The health (report) tab on the home screen shows nothing. Picking it gives no page, while the booking and wiki tabs each open their own screen. Users need this tab to reach their checkup reports, family members, saved items, the overall health report and the online doctor.

In MainActivity, createFragment maps a tab id to a fragment. It handles TabsHome.ID_book with BookedFragment and TabsHome.ID_wiki with WikiFragment. Any other id falls through and returns null, so TabsHome.ID_report gets no content. The fix is one more case in that switch that returns a new ReportFragment, plus its import. The report tab then follows the same pattern as the other two, and I don't need a special path in the tab-switching code. The null fallback stays for unknown ids. I still need to check that ReportFragment exists and lays out its entries with the ids the tab expects.

A test should open the health tab and check that its title reads "健康" and the report entry reads "体检报告". Clicking report, member and collect should start ReportListActivity, FamilyListActivity and CollectListActivity. The health_report and expert entries start out GONE. Clicking them should still open HeathlyReportActivity and DoctorOnlineActivity, with titles "综合健康报告" and "在线医生". The test class will no longer need assertNull, probably because the old null-fragment expectation goes away.